getSessionListByUser walks userSessionMap without taking its lock. The Javadoc leaves synchronization to callers, and those that skip it can race with other threads changing the map. The lookup should be safe to call from any thread by itself, with the same results as now.

Right now getSessionListByUser reads userSessionMap.entrySet() and loops over the entries, comparing each value to uName ignoring case and collecting the keys. Only callers that already hold the userSessionMap lock are protected. Any other caller iterates a shared map while other threads may add or remove sessions. That can probably throw ConcurrentModificationException or give an inconsistent list. The Javadoc admits this by putting the job on callers.

I'll do the whole entry-set walk inside synchronized (userSessionMap) within the method, so the lookup is self-contained. The map is the lock object callers already use, so callers that hold it just re-enter, since Java monitors are reentrant. This changes no lock order for them. Taking a defensive copy without the lock would not help, because the copy itself iterates. A null uName still returns an empty list. I'll update the comment to say that the method itself takes the lock. A test should run this lookup while other threads change the map, and it should finish with no exception and return correct matches.